The Bluetooth adapter wrapper's API reads backwards: the LE scanner, which builds a new wrapper on every access, looks like a plain property, while the cheap enabled-state check is a method call. Make each member's form match what it actually does, and update callers to suit.

Right now `scanner` is a property whose getter reads `adapter.bluetoothLeScanner`. It returns null if the platform has none, and otherwise calls `manager.factoryScanner(...)`, so every read produces a fresh object. Exposing that as a property suggests a stable, cheap value. `isEnabled()` is the opposite case. It only reads `adapter.isEnabled` and logs the result through `SLog.d`, so it is really state. I'll make the scanner a function, `getScanner()`, and `isEnabled` a property with a getter. The null-when-absent behaviour and the debug log both stay the same.

Both members are overrides, so the adapter interface they implement probably has to change in the same way. Other implementations or fakes will need a look. Call sites must change as well: `GattClient` calls `adapter.isEnabled()` when it picks a connection strategy, and any `scanner` readers must call the function instead. A test should check that `getScanner()` returns null when there is no LE scanner, and that `isEnabled` reflects the platform adapter's state.